When AGC is switched on in the Redlake ES11000 AGC panel without an open or offline camera channel, the error about needing the RS-232 channel is built from a plain formatted string. It should be built as formatted localizable text. The lite-mode check should also name the feature by its proper message. This keeps the panel consistent with the matching adjust panel.

In the AGC panel's on/off handling, when cam_ctrl.isChannelOpenOrOffline() is false, the code posts an error. The message is made by running StringX.format over mesgNeeds232 with the RS-232 parms' GUI name and then wrapping the resulting string in a new Frase. Formatting first and wrapping second loses the structure of the Frase, so the substituted name is not carried as its own Frase. The better way is Frase.format with mesgNeeds232 and a Frase wrapping rs232parms.guiName(), which keeps the argument separate. The PIXCIDXXRedlakeES11000Adjust2 panel is getting the same edit, so both panels will match.

The XxapIpr.isLiteMode call currently passes mesgAGC. It should pass mesgNameAGC, which is probably the message naming the feature rather than a sentence about it. I still need to check that mesgNameAGC is declared where this panel can see it. Behaviour does not otherwise change: on_mode is still reset to 0 in both branches. A test should confirm that the posted error text still includes the port's GUI name.